The sharing tests for the tips detail screen each write out the full invitation text ("...Vuoi leggerlo tutto? Allora scarica l'app" followed by the Play Store link) inline in their expected values. The same long literal is copied in two assertions, so a wording change means editing it in several places. The expected prefix should be written in one place so the tests stay readable and consistent.

The test class already keeps LONG_TIP and PLAY_STORE as constants, but the sharing assertions still rebuild the invitation by hand. The chooser test expects the text to be the invite literal, then PLAY_STORE, then the first 140 characters of LONG_TIP. The Twitter test expects the same invite and link, then a space, the first 43 characters, and a trailing space, with PLAY_STORE also checked separately as the "url" query parameter. Having the invite duplicated makes the assertions long and invites drift if one copy is edited and the other is not.

I am pulling the literal plus PLAY_STORE into a single private static final String next to the other constants, with a short doc comment saying it is what the detail screen puts before a shared excerpt. I compose it from PLAY_STORE instead of repeating the link, so the URL still has one source. Each assertion then reads as invite plus excerpt, and the separators stay exactly as they are: no space in the chooser case; a leading and a trailing space around the 43-character excerpt for Twitter. The expected strings must come out character for character the same as before, so the tests keep pinning the same production output; only the test file changes, and the app behaviour is untouched.